The result LiveData fields in our view models carry payloads that say nothing useful. ActivityManagerModel publishes update, delete, put/pull, revoke, pin-to-top and refresh outcomes as String, while other models use Int, Any or nullable types for the same kind of signal. Observers have to guess what the value means. Each field should expose a typed result, so screens can rely on it without casting or string checks.

In ActivityManagerModel, activityUpdateResult, activityDeleteResult, activityPutPullResult, activityRevokeResult, activityIsTopResult and refreshData are all MutableLiveData<String>. They only signal that an action finished. The String carries no clear contract, so every observer has to decide for itself whether the value matters. Other models have the same problem with Int or Any. I'll make each of these six fields MutableLiveData<Boolean>. The data-carrying fields stay as they are: activityDetail keeps ActivityInfoBean and activityListOrientation keeps Int. A Boolean matches what callers actually need, which is whether the action succeeded or the refresh should happen, and it lines up with the same change in the sibling models.

The setters in this class then need to post true or false instead of whatever string they pass now. I'll also need to check every Activity and Fragment that observes these fields, since some are probably written in Java through @JvmField and may compare strings or read the value. Those observers should now branch on the Boolean. A test should check that each action posts a Boolean and that refreshData triggers a reload in observers.